In the promotions dialog builder, the local view names are misleading and don't match each other. The promotion picture is held in a variable called `ll_layout`, which reads like a LinearLayout, and the close button uses a member-style `mPromotion…` prefix. A later dialog builder also stores its result in a temporary only to return it. This should be a pure readability cleanup: the names should describe what the views are, and nothing the dialogs do should change.

The promotions dialog inflates `dialog_promotions` and looks up three views. The `ImageView` found by `R.id.layout` is the picture that Glide loads when `action.getData().getPic()` is non-empty. Its local name, `ll_layout`, suggests a layout container, which is wrong. The close button found by `R.id.cancel_btn` is named `mPromotionCancelBtn`, an `m` prefix that usually marks a field, though this is a local. I'll rename them to `iv_picture` and `iv_cancel` so they share the `iv_` prefix convention for image views. `tvClick` stays as it is. The `Glide...into(...)` call and the cancel listener, which calls `dialog.dismiss()`, must use the new names.

I'm deliberately not renaming the layout IDs `R.id.layout` and `R.id.cancel_btn`. That would mean editing the XML too, and the scope here is the local names only. Separately, in the builder near the end, `Dialog dialog = builder.create(); return dialog;` can simply return `builder.create()`. Behaviour is identical in every case, including an empty picture URL, so there's no new test to write. A compile check, plus opening the promotion dialog and closing it with the cancel button, is enough.